Network callbacks are inconsistent. Some extend one observer base and some extend another, and the success hook is named differently in each (onSuccess, onResult, onResponse, bindItem). Every response handler, ResponseBodyCallback included, should share one callback base and one success hook, so that handlers dispatch reliably and read alike.

ResponseBodyCallback extends BaseObserver2<ResponseBody> and overrides onSuccess(ResponseBody, String). That method starts with a not-null check on the body and then processes it inside a try block, using its DataLoader, index and total. Other handlers already extend Callback3, and they override hooks with two different names. Sibling handlers such as TaskResultHandler, ResetHandler, PromoItemBinder, ImageListCallback, ResultHandler8 and TranslateCallback are moving off BaseObserver2 to Callback3 with handleData. If this class stays on the old base, it is the odd one out, and an override under a stale name probably stops being called at all.

So I will change the superclass to Callback3<ResponseBody> and rename the override to handleData, keeping the same parameters and the same body. I am not adding an adapter in BaseObserver2: one base with one hook is the goal. Keeping @Override matters, because the compiler will then catch any name mismatch. Callers that construct this class with a DataLoader still need a look. A test should pin down that a successful response reaches handleData with the body and headers and that the processing in the try block runs.